The practice screen registers property-change listeners on the view model's observable fields: loading, score, showHint, showAnswer and finished. It never unregisters them. These anonymous listeners capture the activity and its binding, so the view model keeps the destroyed activity alive. If a field changes after the screen is gone, a stale listener can also touch views that no longer exist. When the activity is destroyed, every listener it registered should be detached, so the old activity can be reclaimed and nothing reacts on its behalf. Nothing the listeners do while the screen is alive should change.

Today `initData()` calls `addOnPropertyChangedCallback` directly on five observables from `viewModel`: `loading`, `score`, `showHint`, `showAnswer` and `finished`. Each callback is an anonymous `Observable.OnPropertyChangedCallback` that reads `binding` or calls activity methods, so it holds a reference to `PracticeActivity`. No matching `removeOnPropertyChangedCallback` exists anywhere I can find. If the view model outlives this instance, which probably happens on configuration changes, it keeps every old activity reachable. It may also fire callbacks into a dead binding, for example resetting `paletteView` when `score` changes.

Each registration passes an anonymous object inline, so nothing keeps a reference for removing it later. I could hoist each callback into a named field and remove the five fields one by one in `onDestroy`. That repeats every observable twice, and the first new listener someone adds without a matching removal brings the bug back. I would rather make one registration step record the pair. I'll add a private extension on `Observable` that registers the callback and appends the observable and callback to a list kept in the activity. `onDestroy` then walks that list, removes each callback from its own observable, and clears the list. Changing the five call sites to use the extension leaves each callback body exactly as it is.

Removal should happen before `super.onDestroy()`, so the teardown order is ours and the binding is still valid while we detach. Clearing the list matters: if `onDestroy` runs again on the same instance, the list is empty and none are removed twice. Removing a callback that is already gone is harmless for the databinding registry. The list is a plain `mutableListOf`, which is fine because registration and destruction both run on the main thread. I should confirm that the base class does not already handle these callbacks, and that no other listener in the file is registered without the helper.

A test should create the activity, destroy it, and then change `loading`, `score`, `showHint`, `showAnswer` and `finished` on the surviving view model. It should check that no callback runs: no crash and no palette reset. A second check is that, before destruction, each field change still triggers its original behaviour.